The goods beans, including the goods info, SKU price rows and list items, and the recommendation adapter are moving to Kotlin. Their flags (is_sku, is_vip_price, is_on_sale, is_flash, is_collect) become plain properties instead of Java-style getter methods. The goods model still calls the old methods, so it no longer compiles. It needs to read the new properties with its pricing results unchanged. Callers that write RealGoodModel.getInstance() also need to keep working. This matters because the lowest-SKU and VIP price rules feed every goods list and detail screen.

RealGoodModel maps network responses for the main page, new goods, lists, search results, good details and collections. Along the way it computes prices. The market price is the minimum SKU `shop_price` when `is_sku` is 1 and rows exist, 0.0 when it is 1 with no rows, and otherwise the good's own `shop_price`. The VIP price for a non-SKU good is `vip_price` when `is_vip_price` is 1 and `shop_price` otherwise. For an SKU good it is the minimum per-row effective price, or 0.0 for no rows. Every one of these checks calls `is_sku()`, `is_vip_price()` or `is_on_sale()` as methods, which is how a Java bean getter looks from Kotlin.

Those beans are becoming Kotlin classes, and the flags are now properties. Kotlin code cannot call a Kotlin property with getter syntax, so every `is_sku()` call site here breaks. The other screens are being updated the same way: GoodDetailsActivity, RushBDetailsActivity and MyShareAdapter switch to `is_on_sale`, `is_flash`, `is_sku` and `is_collect` as properties. So the job here is to replace each call with property access. I won't add compatibility functions on the beans, because that would keep two spellings of the same flag alive.

The second issue is the singleton. The companion already exposes `val instance` lazily. Callers that were Java, or that were written Java-style, probably use `RealGoodModel.getInstance()`. From Kotlin that syntax does not resolve against a property. I'll add a companion function named `getInstance()` that returns `instance`. On the JVM, though, the property getter is already `getInstance()` on the companion, so a plain function would clash in signature. Giving the function a different JVM name avoids the clash. Java callers keep the property getter, and Kotlin callers get the function. The lazy initialisation stays single, because the function just returns the same `instance`.

The pricing expressions themselves must stay exactly as they are. The `isNotEmpty` guard before `reduce` matters, because `reduce` throws on an empty list. The VIP branch uses `let` with an `isEmpty` check for the same reason. The string rewrites of `market_price` must still produce Double formatting, so "20" becomes "20.0". The rewrites in the single-detail and collection paths still run only when `success` is true. `is_on_sale` is still passed positionally into the item data constructor, so its type must still match that parameter. I need to confirm the Kotlin beans declare these flags as Int, so the `== 1` and `== 0` comparisons keep their meaning and don't silently become comparisons against a different type.

Other places still need a look. Anything else that calls the removed getter forms, such as other adapters, presenters or Java callers of the beans, must be swept. Renamed constructor parameters like the ones on DataBean also affect other call sites. The ItemData-style wrappers that receive `is_on_sale` should probably be checked too.

A test should pin the price rules independently of the syntax change. SKU shop prices "12.5", "9.9" and "15" should give 9.9. An SKU good with an empty list should give 0.0 without throwing. A non-SKU good should give its own `shop_price`, and "20" should be stored as "20.0". A VIP mix of a flagged row at 8.0 and an unflagged row at 7.5 should give 7.5. A failed response should leave `market_price` untouched. One further check should confirm that both `RealGoodModel.getInstance()` from Kotlin and the property getter from Java return the same object.